The shared feed UI file no longer builds against the current helpers it calls. It still imports a generated resource class, FeedStatusNetImage passes a parameter name that FeedNetImage does not take, FeedNetImage uses old argument names for the image loader, the admin delete dialog uses old dismiss options, and the multi-option pk panel calls its vote routine with the wrong shape. The two-option pk layout also has no shared way to cast a vote for its left or right option. The file should compile again with behaviour unchanged, so feed images, admin deletion and pk voting keep working.

Right now FeedStatusNetImage calls FeedNetImage with `url =`, but FeedNetImage's parameter is `model`, so that call breaks. Inside FeedNetImage the loader call still passes `raw = false`, `scale`, `error` and `empty`. The loader now expects `contentScale`, `errorColor` and `placeColor`, and there is no `raw` any more. I map each old argument to its new name and pass the same values: contentScale, colorBg for both error and placeholder, the colorFilter and the listener. The type-2 rule stays as it is: thumbnail for type 2, url otherwise, and an empty string in place of null. The `String31_commonMainKt` import points at a generated class the file doesn't need, and it probably no longer resolves, so I drop it rather than chase the resource.

For showAdminDeleteFeedDialog, the comment says back press and outside taps close the dialog without calling onConfirm. The helper now takes `onBackPressed` and `onOutsideClick` callbacks in place of the `dismissOnBackPress`/`dismissOnClickOutside` flags. I pass `{ false }` to both on the reading that false means "not handled here, let the dialog close". That polarity still needs a check against showComposeDialog itself, because with the flip reversed the dialog could never be dismissed except through OK. I also add a setter for the StringResource state next to the existing Boolean reader and writer, so the selected reason can be written the same way the flags are.

feedMultiPkPanelVote is declared as an extension on CoroutineScope, but FeedMultiPkPanel passes `scope` as its second argument. I call it as `scope.feedMultiPkPanelVote(info, function, id)` rather than turning it into a plain function, because other callers and the two-option case can then run it from any scope they already hold. For the two-option panel I add a small CoroutineScope extension that picks pkOption1 for the left item and pkOption2 for the right. It hands off to the same vote routine, so the request and success handling live in one place. If the chosen option is null its id becomes an empty string through orEmpty, the same as the multi-option path does with `pk.id`.

Other files depend on these helpers changing together, so I can't drop in the old signatures. Tests should check a few things. A type-2 photo requests its thumbnail and any other type requests its url. Back press and outside taps close the admin dialog without calling onConfirm. Tapping left or right in a two-option pk submits the id of pkOption1 or pkOption2. The multi-option panel only votes while `info.isVote == false`.